The charge-video fragments name their fields with numeric suffixes, and the number changes from class to class. In this fragment they are `emptyView4` and `rootView5`. Sibling fragments use `emptyView5`/`rootView6`, `emptyView3`/`rootView4` and `emptyView2`/`rootView3`. The suffixes mean nothing, make near-identical classes harder to compare, and invite mistakes when code is copied between them. The loading callbacks also assign to a local variable only to return it on the next line. I want these fragments to read plainly and consistently, with behaviour left exactly as it is: same empty-view handling, same footer states, same view reuse.

This fragment keeps two view fields. `emptyView4` holds the `vEmpty` LinearLayout found in `onCreateView`. `rootView5` holds the inflated `fragment_charge_video` layout. The `loadTask` callback and the later load paths all switch `emptyView4` between VISIBLE and GONE depending on whether `videos` is empty. `onCreateView` checks `rootView5` to decide whether to detach and return the existing view or inflate a new one. Nothing is wrong at runtime. The trouble is that the numeric suffix carries no meaning. It differs in each sibling fragment, so comparing `FollowChargeVideoFragment` with `ChargeVideoListFragment2` or `BuyChargeVideoListFragment` means mentally translating names that refer to the same role.

I will name the fields `emptyView` and `contentView` and use the same names in every sibling fragment, so the classes line up when compared side by side. I considered moving the shared fields up into `ArticleListFragment`. The duplication across these fragments suggests it. That would change ownership and initialisation order, and it would spread into every subclass. A pure rename keeps the change mechanical and easy to check. In `doInBackground` I will return `loadData(params)` directly instead of going through a throwaway local. The sibling fragments get the same tidy-up in their equivalent spots.

The main risk in a rename like this is collision. If `ArticleListFragment` or something else in its hierarchy already declares a field called `emptyView` or `contentView`, the new private field would shadow it. `showEmpty("暂无关注")` in particular probably works with some empty-state view in the base class. That still needs a look before I settle on the names, so a private field doesn't silently stand in for an inherited one in the anonymous AsyncTask bodies. Inside those inner classes the unqualified name has to resolve to this fragment's field, as `emptyView4` did.

Everything else must stay the same. In the load paths, the `emptyView != null` check is followed by code that dereferences the field anyway, and the non-empty branch sets GONE twice. I am leaving that logic as it is. Changing it is out of scope for a rename, and mixing the two would make it harder to check that behaviour is identical. The reuse rule in `onCreateView` is also unchanged: the view is reused only when `contentView` is non-null and has a parent. In that case it is detached and returned, and `registerNotify()` is skipped. Otherwise the view is inflated again and `registerNotify()` runs when `position == 0`. The footer states must not move either. The local task sets TheEnd after 500 ms, and the error path sets Idle after 500 ms.

Every reference in the file has to move together: the declarations, the `findViewById` assignments, each `setVisibility` call, and the null checks. Missing one would either fail to compile or, if a base-class field of the same name exists, quietly bind to the wrong object. That is another reason to check the base class first. The sibling fragments need the same treatment so their names match this one.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. After a load that produces no videos, the `vEmpty` view is VISIBLE and the footer reaches TheEnd. After a load with results, `vEmpty` is GONE. Calling `onCreateView` again while the previous view is still attached must return that same instance, detached from its old parent, rather than a new inflation.